The last-location lookup in the location helper calls methods on the fused location client and on the returned task through short, unclear names (g, b, d). These don't read as the documented Play services API, so the helper is hard to follow and probably doesn't build. It should use the real calls.

Right now requestLastLocation gets a FusedLocationProviderClient and asks it for a Task<Location> through g(). In the completion listener it checks the task with b() and reads the value with d(). If that value is non-null, it turns it into a LatLng and hands it to callback.onLocationReceived. The logic is fine. The problem is the names, which don't match the documented methods. I'll switch to getLastLocation, isSuccessful and getResult and leave the control flow as it is. The success check has to stay ahead of getResult, because reading the result of a failed task throws. The null check also has to stay, because a lookup can succeed and still have no last known location.

The same pattern appears in the map activity's fetchLastLocation, the search activity and the places autocomplete adapter, so those move together. SearchContactsActivity still calls LocationHelper.getCurrentLocation, and that has to become requestLastLocation. Any other callers of the old name still need a look. A test should pin down three cases with a mocked Task. A successful task with a location delivers the matching LatLng. A successful task with a null location doesn't deliver one. A failed task never reads the result.